The help link on the email login screen opens a two-button dialog, "forgot handle" and "contact support". The listener behind it is hard to read and maintain. It keeps a local variable that nothing uses. It builds each button through a four-argument constructor whose arguments mean nothing at a glance, then writes to the button's fields directly. It also refers to the dialog fragment by a name the project is moving away from.

The listener should read plainly and match the current button and dialog APIs. What the user sees and taps must stay exactly the same.

Today `onClick` does several things. It reads `LoginWithEmailActivity.PROPERTIES` into a local of an unclear type, `s.y.l_2<Object>[]`, and never touches that local again. It calls `Objects.requireNonNull` on the activity. It then builds two `BsButton`s with `new BsButton(0, 0, null, 7)` and assigns `btnId` and `btnString` directly. After that it puts the list under "buttons" and a `ContactSupportClickListener` under "listener" into a Bundle for a `ButtonsDialogFragment`.

The dead `PROPERTIES` local is copied into the sibling listeners and observers of this activity too, so I'm dropping it everywhere at once, not only here. For the buttons, I'd rather use a no-argument `BsButton()` with `setBtnId` and `setBtnString` than keep the magic `0, 0, null, 7` call. The setters state intent, and they don't depend on whatever defaults that constructor encodes. I still need to check that `BsButton` offers exactly that constructor and those setters. The dialog is now `ActionDialogFragment`, so the import and instantiation follow that name. I should confirm it still reads the "buttons" and "listener" argument keys.

Behaviour should stay the same. The null check keeps throwing on a listener built with a null activity. The first button stays `R.id.first_btn` with `forgot_handle_lbl`, and the second stays `R.id.second_btn` with `contact_support_lbl`. `ContactSupportClickListener` remains Parcelable so it survives the Bundle.

A test should open the dialog from this click and check several things. There should be exactly two buttons, in that order, with those IDs and labels. The arguments should carry both keys. Tapping the second button should reach contact support.